Several small defects in the border manager need fixing together. Loading and saving the border list opens files and never closes them. Vertex labels on the map get the wrong names, or crash, when a border contains empty entries. The on-map area label does not always show the right value. Exported coordinate files use the device locale's decimal separator, which breaks the comma-separated format in locales that use commas for decimals. The DXF area text can come out negative depending on vertex order. I want all of these fixed without changing the file formats.

In `load()` a `FileReader` is opened on `filePath` and handed to gson, and nothing ever closes it. `save()` opens a `FileWriter` and flushes it, and it is never closed either. Both leak a file handle on every call. For the writer this can also leave output unreleased on some platforms. I'll move both into try-with-resources. Closing a reader can throw `IOException`, so the catch in `load()` has to widen from `FileNotFoundException` to `IOException`. That widening does not cover read errors inside gson, which come wrapped in unchecked exceptions. After that the `FileNotFoundException` import is unused and can go. I still need to check that the catch in `save()` already handles `IOException`. It probably does, since `FileWriter` construction requires it.

The label bug in the drawing loop comes from two index spaces getting mixed up. The polygon is built only from non-null `NamedCoordinate` entries, so the screen points from `MapViewHelper.latLngToPixels` follow the filtered sequence. The label loop, though, reads `border.getEntries().get(i).getName()`. Once there is a null entry, every name after it shifts by one. If the entry at index i is itself null, that line throws. I'd rather collect the names in a local list in the same loop that adds polygon points. Then names and points share exactly one index space and null entries drop out of both together. Filtering again inside the label loop would work, but it repeats the null check and risks drifting out of step later.

For the centre label, the string uses `areas[0]` even though the surrounding code already works with a separate `area` value. I'll format `area` so the label shows the value the code actually settled on. I should confirm how `area` is derived from `areas` just above. It is probably the normalised or absolute figure.

The export writes `%.3f` through `String.format` without a locale. In a locale like German, that turns 123.456 into "123,456", which splits into extra fields in a comma-separated line. Passing `Locale.ENGLISH` pins the decimal point. I need to check that `java.util.Locale` is already imported in this file. The `String.format` for the DXF area text has no locale either, but there the value stands alone in a text entity rather than a delimited record. I'll leave it alone in this pass.

The DXF area text formats `area[0]` directly. That comes from a signed polygon-area computation, so a border digitised clockwise gives a negative number. Wrapping it in `Math.abs` fixes the displayed text. I need to check whether other consumers of `area[0]` rely on the sign. The text is the only place I'm touching.

Tests should pin down the following. A border with a null entry in the middle draws labels whose names match the adjacent points, and it does not throw. The export produces dot decimals with the default locale set to one that uses commas. The DXF area text is positive for both clockwise and counter-clockwise vertex orders. Repeated `load()`/`save()` cycles leave no open handles. A round trip still yields the same list, and an empty file still gives an empty list rather than null.